The staff-editing screens subscribe to and send staff results through several different protocol objects, so the members list can miss add/edit/delete results. They should all use one shared staff-edit protocol on `app.protocolBi`, so every screen hears the same results and the members list stays current.

Right now the members activity registers itself under its simple class name in `app.protocols.enterpriseHub.callbacks`. Other staff screens register elsewhere: `protocolBi.staffProtocol.listeners`, `protocolBi.contactRegistry.listeners`. Staff requests also go out through different paths, such as `staffRequests.deleteStaff` and `staffProtocol.sendAddStaff`. A screen only hears results from the hub it subscribed to. That split is probably why the member list does not reliably react to changes made elsewhere. I'll move `register` and `unregister` to `app.protocolBi.editStaffProtocol.listeners` and keep the same tag key. Then put and remove still pair up, and a later put with the same key still replaces the earlier entry. I'm not adding yet another bridge between the old hubs, because that would keep two places to keep in sync.

The handler field now uses `MembersMessageHandler`; its message handling needs a check. The other staff screens, plus the add, edit and remove send sites, have to move to `editStaffProtocol` together, otherwise results go to an empty map. A test should confirm that the members activity receives a result raised through `editStaffProtocol` while it is registered, and none after `unregister`.